When the cutout shape list is scrolled so a category's first item sits exactly at the top, the title bar highlights the previous category instead of the one now showing. The selected title should match the category whose item is first visible, including the last category.

In CutoutScrollListener each group j has a listIndex taken from shapeFrame.pathCount, which is the flat position of that group's first item. The listener picks title j - 1 as soon as firstVisibleItemPosition <= listIndex. That means when the first visible item is exactly group j's first item, the equality case wins and the previous group is selected. The same happens in the setPaintSizeless branch, where the j == 5 fallback also needs firstVisibleItemPosition strictly greater than listIndex. So landing exactly on the last group's start selects the previous group there too.

The fix is to make the comparisons strict (<). The equality case then falls through to the next j, whose listIndex is larger, so j - 1 ends up as the current group. In the setPaintSizeless branch the j == 5 fallback becomes >= so equality picks the last group. I keep both branches consistent. Empty groups, where consecutive pathCount values are equal, probably still resolve to the later group. A test should scroll to exactly a group's first position and check that group is selected, check that one position earlier selects the previous group, and cover the last group's first item when setPaintSizeless is set.